When the registered server's accept call (SAP_CMACCPTP3) fails in RfcTypeRegisterCpic, the error path looks up the connection handle in the shared niHandles map without coordinating with other threads. That map is also changed concurrently, so the lookup for the critical trace message can see inconsistent state. The lookup should be thread-safe so the diagnostic stays reliable.

In the default branch after SAP_CMACCPTP3 returns an unexpected code, the code sets registered, records the CPIC error, and calls niHandles.get(reg_handle[0]) with no guarding. It only uses the result to put cntl.hrfc, or "null", into the Trc.criticalTrace message. niHandles is probably a plain map that other registering or closing threads add to and remove from. If some of those places synchronize on niHandles itself, an unguarded get from another thread can race them and, on a non-concurrent map, see a torn structure. I need to confirm that this is the lock convention before relying on it.

The least intrusive fix is to take the same monitor, synchronized on niHandles, just for the get. I copy the reference into a local cntl and build the trace string outside the lock, so tracing never runs while the monitor is held. Switching niHandles to a concurrent map would touch every user, so I leave that out. The existing null check on cntl still covers a handle that was removed in the meantime.

A test should make this error path fail while another thread adds and removes handles, and check that the trace is written without an exception.